Media sync in the provider sometimes writes wrong data. Values from one cursor row can carry over into the next when a row lacks a column, and a file that is queued for removal can be turned into an update when a rename touches it. Both should be reported faithfully so the media store matches the filesystem.

In the cursor loop, a single ContentValues `cv` is reused for every row, and `MMPUtils.cursorRowToContentValues` fills it without clearing it first. If that helper skips null columns or columns that are absent from a row, the previous row's values survive. The code then reads `_ID` and other fields from a mix of rows. The simplest fix is to call `cv.clear()` at the top of each iteration. Allocating a new object per row would also work, but clearing keeps the reuse.

In the rename path, a cached `target` whose action is not INSERT is always switched to UPDATE, with `mNewId` rewritten and the DATA column removed. When the cached action is REMOVE, this undoes the pending deletion, so the removed entry comes back as an update. I'll make the else branch skip REMOVE and leave that entry untouched.

Tests should cover two cases. First, rows where a later one has a null column, checking no value leaks from the row before. Second, a rename hitting a REMOVE-marked cache entry, which must still be processed as a removal.